On the profile-editing screen, two things go wrong with the avatar. If the photo upload fails, the user gets no message and the save just appears to stall. If the user opens the picture picker and then cancels, the photo they picked earlier is lost. The user should be told when an upload fails, and a cancelled pick should leave the previous choice untouched.

In MyInfoActivity, the upload callback's Uploaddefeated(String s) is empty. A failed upload therefore produces no feedback, and because saving only carries on in the Handler after a successful upload, the user has no idea why nothing happened. Showing the failure text with toast(s) is the minimal fix. The activity already uses toast for messages, and the text passed in is probably the server's or client's error description.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch always assigns PictureSelector.obtainMultipleResult(data) to mReturnList and then clears a list so a new pick replaces the old one. On a cancel, data is probably null or empty, so the earlier pick gets wiped. I'll leave that branch early when resultCode != RESULT_OK, before mReturnList is touched. That is better than checking whether the result list is empty, because the picker might legitimately return an empty list on OK. A test should cover three things: a cancelled pick keeps the previous image, a new OK pick replaces it, and a failed upload shows a toast.